After the performance screen is recreated (turned or restored by the system), the period buttons no longer show their own data: choosing the week or month period still shows the first period's figures. Each button should keep showing its own period after recreation, just as on a fresh start.

On a fresh start, onCreate builds three PerformanceFragment instances (query types 1, 2, 3) and loads them as multiple root fragments. After recreation it fills the list by calling findFragment(PerformanceFragment.class) three times. A lookup by class probably returns the first match every time, so all three slots hold the same fragment, and switching tabs just shows the first period again. Tags or per-index lookups would need changes to how the fragments are loaded. Instead I rely on the fragment manager restoring its added fragments in the order they were added: I walk getSupportFragmentManager().getFragments() and keep each PerformanceFragment, cast to BaseFragment, in that order. The instanceof check also skips any null entries or unrelated fragments the manager may hold.

A test should recreate the activity with Robolectric, click rbByWeek, and check that the fragment at index 1 has a queryType argument of 2 and is visible.